Error codes throughout the calls SDK are passed to SendBirdException.getSendBirdException as bare numbers such as 1800401 and 1800402. Readers cannot tell what a failure means without looking up the number, and a typo would go unnoticed. Every call site should refer to the error by a readable, named code, while the codes callers receive stay the same.

In AudioMcuParticipantManager, switchCamera always hands its handler an exception built from 1800401, delivered through runOnThreadOption. selectAudioDevice builds one from 1800402 when the device selection returns false. The same two numbers appear in FullMeshParticipantManager, PeerConnectionClient, CameraManager and several small action classes. Other sites elsewhere use numbers such as 1800100, 1800205, 1800206, 1800208, 1800303, 1800400 and 1800620. I want each one replaced by the matching named constant on SendBirdError: ERR_CAMERA_SWITCH, ERR_CHANGING_AUDIO_DEVICE and the others.

Each constant has to hold exactly the value it replaces, so no caller sees a different code. Here that means importing SendBirdError and swapping the two arguments. I'm not adding a local constant per file, because one shared table keeps the meaning in one place. The control flow and threading stay as they are. I should check each constant's value against its old literal. A test should confirm that switchCamera in this manager still reports 1800401 and that a failed audio device selection still reports 1800402.